The brand-picker dialog's binding class exposes its views under ordinal names such as firstLinearLayout, firstRelativeLayout, imageView, textView, secondTextView and thirdTextView. Nothing in these names says which view is the "select all brands" row, the OK button and its icon and label, the top bar, the description text or the back arrow. Anyone wiring up the dialog has to guess from type and position, which is error-prone. The wanted outcome is that each field and constructor parameter carries a name matching the view's role, so the dialog code reads clearly and views are harder to mix up.

Right now DialogBrandBinding declares twelve final view fields and a protected constructor that takes them in a fixed order and stores each one. Most of the names are ordinals or bare type names: firstLinearLayout, firstRelativeLayout, imageView, textView, secondRelativeLayout, secondTextView, firstImageView, secondImageView, thirdTextView. Only divider and gridView say anything useful, and secondLinearLayout is still ordinal. The constructor comment says the views arrive already looked up and are only stored, so there is no logic here. The trouble is purely readability. Several fields share a type, so a caller reaching for the wrong ImageView or TextView still compiles.

I'm renaming these fields to names that follow the view roles: brandAll, btnOk, btnOkImage, btnOkText, containerTop, desc, ivBack, ivBrandAll, tvBrandAll. secondLinearLayout, divider and gridView keep their names. The same kind of rename is going into sibling bindings like ChapterRecommendOnRouteBinding, MyplaceAdapterBinding and TripInfoBinding, so this dialog should match. I could add clearer aliases or comments next to the old fields, but that leaves two names for one view and keeps the confusing ones around. A straight rename is cleaner. The field types, the @NonNull annotations, the parameter order and the super call with _localFieldCount all stay exactly as they are, so the positional contract with whatever builds this binding does not move.

The risk sits in the parameter list. Because three ImageViews and three TextViews sit in one positional list, I have to rename each parameter in its own slot and not shuffle them. Otherwise the names would be right but the views attached to them would be wrong. I check each assignment pairs the new field with the same-position parameter: brandAll first, then secondLinearLayout, btnOk, btnOkImage, btnOkText, containerTop, divider, desc, gridView, ivBack, ivBrandAll, tvBrandAll.

Everything that reads the old fields has to be updated. That probably includes the concrete binding subclass and the dialog or activity code that sets click listeners on the OK button, back arrow and "all" row. Those call sites still need a look. A useful check is to inflate the dialog and confirm that each renamed field points at the view its name promises, especially the OK button and the back arrow.